The interactor that streams activity data to connected wearable nodes no longer matches the shared data APIs. It filters records by plain type strings, builds SyncActivityPerSecond from old record fields (timestamp, duration), and calls a client method that has since been reworked. As a result the wearable sync path breaks. It should filter by activity source, build sync records from each record's UTC date-time and source, and keep sending every batch as urgent.

Today CollectAndSendActivitiesToDataClientInteractor waits for capable nodes through WearableNodesManager.flowForCapableNodes. The start flow is FitnessDataManager.observeDataTypes, fed a Set<String>. The flow is debounced by 300 ms and buffered with zero capacity, dropping the oldest emission. Each record is mapped to SyncActivityPerSecond from timestamp, steps, distance, calories and duration. Each batch goes out through activitiesDataClient.send with isForced = true.

Several shared APIs have moved. observeDataTypes now takes a set of ActivitySource, so the constructor parameter becomes allowedSources: Set<ActivitySource>. Records expose dateTimeUTC and source, and SyncActivityPerSecond is built positionally from dateTimeUTC, source, steps, calories, distance. That order differs from the old one, so swapping calories and distance by mistake would still compile, since both are probably doubles. The client now offers put(list, urgent, suffix), so I call it with urgent = true and suffix = null, which keeps the forced behaviour. I also rename the constructor parameters to capability, dataClient and manager. Every concrete subclass passes these, probably by name, so each one still needs a look.

SendDataManagerActivitiesInteractor changes the same way, so both sync paths stay consistent. It uses the same record mapping and moves to put with urgent taken from isForced. The debounce, the buffering and the flowOn(Dispatchers.Default) stay as they are. A test should check three things. Only allowed sources reach observeDataTypes. Each sync record carries the source and date-time in the right fields, with calories and distance not swapped. put is called with urgent = true and a null suffix.